The hand-written Apollo response adapters depend on `ListFactory.listOf` and `JsonReaderErrors.inputTypeError`. These helpers should be replaced with Apollo's own API so the adapters stop relying on them. Required fields that are missing should still be reported by name, and the order of `RESPONSE_NAMES` must not change.

Right now `ErrorResponseAdapter` builds `RESPONSE_NAMES` with `ListFactory.listOf("code", "message")`. When `code` or `message` is null after the read loop, it raises `JsonReaderErrors.inputTypeError(reader, name)`. The same pattern runs through many adapters. Apollo's api package already exposes `missingField(reader, name)` for reporting a required field that is absent, and a plain Kotlin `listOf` does everything `ListFactory.listOf` does for a fixed list of names. I'll import `missingField` from `com.apollographql.apollo.api`, switch every call site to it, and use the standard `listOf`. The order of names stays "code", "message", which matters because the comment says the branch numbers in `read` index into this list.

Because `missingField` is used after `?:` to supply a non-null value, it probably returns `Nothing`, so the nullable fields still narrow to non-null. That still needs checking. Some other adapters call it as a bare statement and then pass the still-nullable locals to constructors, so I'll confirm each of them still compiles. The comments that still mention `inputTypeError` need updating. A test should feed JSON that lacks `code`, and separately JSON that lacks `message`, and assert that the error names the missing field.